The radio player screen forgets the listener's choices and misbehaves across restarts. The repeat indicator always shows "off", and repeat and shuffle settings fall back to off and sequential whenever a playlist loads. Rotating the screen replays the track requested by the launching intent and drops any pending selection. The elapsed-time display can tick more than once per second. The title can read "Listening to" with nothing after it. Stopping the screen while the audio service is still connecting leaves the connection open. The player should remember these settings, survive configuration changes cleanly, and release what it holds when stopped.

Several paths in this activity ignore state that is already stored. The repeat indicator handler fixes the mode at Playlist.RepeatMode.OFF before its switch, so the icon never reflects the playlist. Both playlist-loading branches do the same for repeatMode. getPlaylistMode starts from SEQUENTIAL, and because that is never null, the following early return always fires, so any fallback logic after it never runs. I want to read repeat from the "REPEAT_MODE" preference, defaulting to OFF's name, and shuffle from "PLAYLIST_MODE". A null shuffle preference then falls through to the rest of getPlaylistMode, as the null check already suggests. The indicator should use playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise.

Recreation is the second problem. onSaveInstanceState stores the status text and related fields but not pendingType or pendingIndex, so a selection waiting for the service is lost on rotation. I'll save both and restore them with -1 as the default. The intent block also runs on every onCreate, so autoPlayTrack is read again after rotation and the same track would start over. Reading the intent only when savedInstanceState is null makes it a one-time launch instruction.

The elapsed-time updater posts progressRunnable to timeView after a one-second delay while audio plays. If the update runs again from another trigger before that post fires, the callbacks stack up and the clock updates too often. Calling removeCallbacks before each postDelayed keeps at most one pending. For the same reason, the stop path should remove the runnable from timeView before the view references are dropped. Otherwise a queued tick fires against a stopped screen. onDestroy should also stop the blinker if it exists, so it doesn't keep running after the activity is gone.

The stop path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't arrived, serviceBinding is probably the flag that is set, and the connection is never released. I'll unbind when either flag is true. The existing code only resets serviceBound, so I still need to check whether serviceBinding is cleared there or in the connection callbacks. Otherwise a later stop could try to unbind twice.

Two smaller fixes. The asset-loading task reads Radio71106.this.playlist.folder directly. The playlist can be null when the task runs, so I'll treat a null playlist as a null folder, which the existing comment says yields the bare file name. The now-playing builder always formats R.string.listening_to, even when nowPlaying is empty, which gives a dangling "Listening to". Returning an empty string in that case lets the title stay clean.

Tests should cover these cases:
- The repeat indicator shows the playlist's mode.
- A freshly loaded playlist picks up the stored repeat and shuffle preferences, and getPlaylistMode reaches its fallback when no shuffle preference is stored.
- After a simulated rotation, pendingType and pendingIndex survive and the AutoPlayTrack extra is not applied again.
- Repeated progress updates leave only one pending runnable.
- Stopping during binding unbinds the connection.
- An empty now-playing value produces an empty title.
- Asset lookup with no playlist resolves to the plain file name.